When a product belongs to more than one category, search lists it more than once. Searching "plaster", for example, shows "Multi-Surface Primer" twice. Each product should appear exactly once in the results, in its usual order, so the list stays clean and is not padded with repeats.

SearchDataSource builds its product list by asking productRepo.getCategorisedProductCodesForColour(Colour.NONE) for every categorised product code. It then walks the values and loads each product through getProductByCode with only the attributes needed for searching and display. The values are per category, so a product that sits in several categories returns its code several times. That product is then loaded and added once per category. The duplicate search rows come from that, and so does the extra loading work.

I'll wrap the values in Guava's Sets.newLinkedHashSet before the loop. That drops repeat codes and keeps first-seen order, so the existing ordering holds. A plain HashSet would scramble the order. Deduplicating the loaded products afterwards would still pay for the repeat loads. I'll add the Sets import and update the comment about per-product loading. The test should search "plaster" and check that "Multi-Surface Primer" appears, and that its first and last index in the results are the same.